The session-detail view model still depends on the old core helpers for the API client, the app context and the logged-in user. Those helpers are being replaced across the SDK. The detail and like requests need to use the current context and session sources, so this module keeps building and sends the right user identity.

Right now SesDetailViewModel imports ApiHelper, AppContextHolder and SessionStore from the core package. getDetailLocation and getLike build a RequestBase from AppContextHolder.getContext(). getLike fills the Like payload with SessionStore.Companion.getInstance().getUserId()!!. Other view models in the SDK are moving to http.SdkContext for the context, and the RequestBase in this module will read SdkContext itself. So this class should pass the same context into the constructor rather than keep a second holder around. I take ApiHelper from com.brarador.seslib.data.api. The calls apiHelper.getDetail and apiHelper.like keep their names, and that module's ApiHelper should be checked to confirm both still exist with these signatures.

For the user id I switch to common.SessionInfo.getInstance().currentState!!. The non-null assertion stays as it is, so a missing session still throws inside the launch block the same way it does now. I still need to confirm that currentState carries the user id and not some other session field. A test should check that the Like sent by getLike carries that value along with id and isLike, and that mid stays "7".